The default provider of landing-page slider items builds its list through a project-local collections helper, app.util.CollectionsKt2, instead of the standard Kotlin library. That extra dependency should go. The provider must still return the same five slides, in the same order, as new entries on each call.

DefaultItemsProvider builds five HorizontalPagerState entries, one for each ItemType from FIRST to FIFTH. Each pairs its primary and secondary ItemResources. It wraps the array with CollectionsKt2.listOf. That ties the provider to app.util.CollectionsKt2, a helper whose name is unclear and which this class does not need. The Kotlin standard library's kotlin.collections.CollectionsKt.listOf takes the same array form, so I can swap the import and the call and leave the entries untouched. I could also rewrite the call with java.util.Arrays.asList. Staying with the stdlib listOf keeps the call shape the same and fits the Kotlin code that reads these items.

The new landing page view model filters items by HorizontalPagerState and maps them to slides. Order, count and each entry's resources are what matter to it. Whether other classes still use CollectionsKt2 needs a look before anyone removes it. A test should pin down that items has five entries, FIRST through FIFTH, each with the matching primary and secondary resources, and that each call gives new instances.